When a juice entry that already exists locally is saved again (same server id), the sync record written for it gets a wrong local id. It ends up holding the number of rows changed, usually 1, instead of the entry's row id. Sync then points at the wrong row. The sync record should always carry the entry's actual local row id, whether the save inserts or updates. Separately, the existence check leaves a cursor open when it finds a match.

The save method inserts with CONFLICT_REPLACE when `isExist(serverId)` is false and calls `db.update` otherwise. Both results go into `updatedRecords`, and that value is passed to `appSyncEntity.setLocalId`. On insert, `insertWithOnConflict` returns the new row id, so that case is fine. On update, `db.update` returns a count of affected rows, so the sync entity gets something like 1 and refers to an unrelated row. I keep `updatedRecords` as it is, since it may still be used for the return value. I add a separate `localId`. On insert it takes the returned row id. On update I query `JUICE_ID` by `JUICE_SERVERID` and read the first row. I use a bound `?` argument instead of the string concatenation the update uses, and close the cursor afterward. If the query somehow finds nothing, `localId` stays 0, which is no worse than before. I'll also reword the comment about the sync id.

In `isExist`, the early `return true` skips `cursor.close()`, which leaks a cursor on every save of an existing entry. I wrap it so the cursor closes before returning. A test should save a new entry and check that the sync local id equals its row id. It should then save the same server id again, with other rows present so 1 isn't a coincidence, and assert that the sync local id still equals that same row id.